When a training detail has no praisers (the like-users list is null or empty), the three praiser avatar slots keep whatever visibility they had before, so stale avatars can stay on screen. They should all be hidden whenever there are no likes.

Right now the block in TrainDetailActivity only changes avatar visibility when getLike_users() is non-null and non-empty. In that case it shows flPublisherAvatar3, 2 and 1 in reverse slot order, according to how many users there are, and hides the unused slots. When the list is null or empty nothing runs, and the comment even says it "leaves the avatar visibility as it was." So if the detail is rebound after the last like is removed, or the layout defaults are visible, the old avatars probably linger.

The fix is an else branch that sets all three frames to GONE, and a matching update to the comment. I am keeping the existing per-slot logic as it is, not restructuring it, because it already handles the non-empty case. A test should cover three cases: binding with a populated list, then with an empty list, hides all three; a null list hides all three; and one or two users still show only the correct reversed slots.